In the time wheel view's one-per-tick mode, the numeric labels are centred under their ticks using one shared width instead of each label's own digit count. Labels with a different number of digits, such as 9 next to 10, end up visibly off-centre. Separately, in the five-step mode, raising the allowed maximum while the current value is still below it does not take effect. Labels should be centred correctly and a larger maximum should be honoured.

For MOD_TYPE_ONE, onDraw positions each label by subtracting half of valueTemp * textWidth from xLeft or xRight. valueTemp is a single value computed earlier in the method and reused for every tick, so it cannot follow the digit count of each drawn number. The label drawn is String.valueOf(mValue + i) on the left branch and String.valueOf(mValue - i) on the right. The fix is to take the length of that exact string as the character count, which centres each label independently. The MOD_TYPE_HALF branch already goes through countLeftStart, which is probably per-value, so I leave it as is. I avoid adjusting valueTemp itself because other code may depend on it.

In the max-value setter, only the mValue > maxValue branch assigns mMaxValue. When mValue <= maxValue it sets flag = true but never stores the new limit, so in MOD_TYPE_FIVE a larger maximum is silently dropped. I want to raise mMaxValue there only when mode is FIVE and the new value is larger, so that other modes and attempts to lower the limit keep their current behaviour. A test should check label x-positions around the 9→10 and 99→100 boundaries, and that in five mode a larger maximum is stored while a smaller one at or above mValue is not.